The screen tests each carry their own copies of the same small helpers. There is a loop that turns a row adapter into "header: first title", the Movie-or-SeriesItem cast that reads a card's title, the ChannelPreference name list, and the click-header-then-wait-for-catalogue sequence. In the favourites test, a caller also has to pass the right header id alongside the browser class, which is redundant and easy to get wrong. I want one shared set of screen helpers that every test uses, so a change to how cards or catalogues work is fixed in one place. Test behaviour should stay the same.

In FavouriteScreensTest, rows() builds "header: title" strings. To get the title it checks whether a card is a Movie and otherwise casts it to SeriesItem. wish() takes both a browser class and a header item id and passes both to Screens6.browser. Each call site pairs ActivityVodPreview with R.id.header_movie and ActivitySeriesPreview with R.id.header_series, so the id carries no information the class doesn't already give. Screens6.browser already branches on the class to pick the instance to wait for. MovieScreensTest repeats that same click, follow and idle sequence inline. SearchScreenTest repeats the title cast and a ChannelPreference name loop.

My plan is to move all of this into Screens6, the existing helper class. The title cast becomes a title() helper, the category list reader becomes names(), and there is a viewMode() helper for the header preferences popup. browser(cls) delegates to open(home, cls), which derives the header id from the class and which MovieScreensTest can call with its own home, since it seeds a resume entry before it opens the browser. I could have kept the header parameter and only deduplicated, but then callers could still pass a mismatched pair. Deriving the id removes that failure mode.

In this file, wish drops its header argument and rows calls Screens6.title. The Movie and SeriesItem imports go, since nothing here uses them anymore. title() has to keep handling both Movie and SeriesItem, because favourites rows mix them. The wait must keep comparing the current instance against the loading one, because the screen restarts once the catalogue loads. The assertions stay unchanged. The tests pass if the favourites, movie and search tests still see the same rows and names.